When the promote screen is opened with promote status 2, meaning the user is already a promoter, it shows the "apply to become a promoter" section instead of the promoted-state panel. An already-promoted user should see the promoted panel straight away, not a prompt to apply again.

Today `MyPromoteActivity.afterSetContentView` reads `mPromoteStatus` from `EXTRA_PROMOTE_STATUS_FLAG`, falling back to 0, but sets no visibility from it. So when the screen is reopened with status 2, `cl_is_can_promote` and its `iv_apply_become_promoter` button are still offered. The current test leans on that: it taps the apply button, confirms, and waits for the "您已是推广人" toast. That toast is only a fallback for a screen that should not have shown the button at all. I'll set the visibility of both `cl_is_promoted` and `cl_is_can_promote` right after reading the status. Status 2 shows the promoted panel and hides the apply section. Any other value, including the default of 0, does the reverse.

In `MessagesPromoteTest` I'll replace the tap-confirm-toast sequence. Right after launching with status 2, the test should assert that `cl_is_promoted` is `View.VISIBLE` and `cl_is_can_promote` is `View.GONE`. Since the state is set during setup, no idle wait is needed. The rest of the test, including the share flow, stays as it is.